In the reminder settings, unticking days in the repeat-days dialog and then pressing Cancel does not discard the edits. The next time the dialog opens it shows the cancelled choices, and they can end up saved later. Cancel should leave a reminder's repeat days exactly as they were, and only OK should apply the new days, update the day summary and save them.

Right now `showRepeatDialog` in `ReminderAdapter` passes `item.repeatDays` straight to `setMultiChoiceItems`. The multi-choice listener then writes each toggle into `item.repeatDays[which]`. Every tick therefore mutates the live reminder at once, and the negative button has nothing to undo. The dialog also checks its items from that same array, so reopening it shows the half-edited state. Whatever saves the reminders next probably persists it too. My fix is to hand the dialog a clone of `repeatDays` and have the listener update only that copy. The positive handler then copies the working array into the item before refreshing and saving. Cancel needs no work at all, because the working copy is simply dropped. I prefer this to snapshotting the array and restoring it on cancel, because a restore could be missed on dismiss paths such as back or touching outside.

The test starts from a reminder with every day on. It unticks one day and cancels, then reopens and expects all 7 items still checked. Next it unticks the same day and presses OK, and it checks both the visible day summary and the stored `reminders` preference.